The photo-card editing screen and the settings screen print a stream of error-level log messages during normal use: placeholder tags with numbers, sizes, file paths, scale values and the update-badge flag. They are left over from debugging, they clutter logcat at error level so that real failures are hard to spot, and they expose picture paths in a shipped build. Both screens should stop producing this output. Loading a picture, positioning it, the drag-to-scale limits of the edit frame and the update badge on the settings screen must all keep working exactly as they do now.

The photo-card activity calls Log.e at many points in its editing flow. It logs when a Glide bitmap is ready, when it loads a picture path into the selected ImageView, and at several numbered checkpoints while it works out the screen location. Those checkpoints cover the branch that reuses lastLocation, the branch that waits on a global layout listener, and the fallback that computes the location from cl_black_left, flRoot and cl_black_bottom. It also logs inside the touch handling that scales cl_edit against the z and w thresholds, and again in scaleViews. The settings fragment logs App.isOldUpdate2 every time refreshUpdateBadge runs. The tags are unreadable strings like "aasfasf" and "saf1as3f1", and the messages are bare numbers or values, so they only made sense to whoever was tracing this flow at the time.

The cause is simple. Debug tracing was committed and never taken out, and because it uses error level it looks like a fault in any log filter. I considered putting the calls behind a debug-build check, adding a small logging wrapper, or stripping android.util.Log in the release shrinker config. None of these is worth it. The messages carry no lasting diagnostic value, and keeping them behind a flag would keep this noise in the source. Deleting the calls outright is the honest fix.

I have to make sure deleting them changes nothing else. Every message argument is a pure expression: string concatenation of size[0], picture.getPath(), z, m, wn, z divided by imageView.getScaleX(), and a static field read. None of them has a side effect. The values they print are computed before the log call and are still used afterwards. The size array from EditorUtil.getSize is one example, and z, w and m feed the threshold comparisons. So those computations stay and only the log statements go. I also checked the blocks that contain a log call. The lastLocation branch, the global-layout callback with its iv_screen null check, the fallback branch, the if block on wn that sets the cl_edit scale, and the if block that calls scaleViews with w plus 0.2 all still do real work without their log lines. No branch is left empty and no control flow shifts.

With every call gone, the android.util.Log imports become unused in both files, so I remove them. Before I do, I need to confirm that nothing else in either class still refers to Log. A missed reference would break the build, not just leave a warning. It is also worth searching the rest of the project for the same tags. Other screens probably carry similar leftovers, but that is a separate sweep, and I am keeping this change to these two classes.

The comments around this code matter. They explain that a positive lastLocation[1] means a location was already measured, how m relates the 200dp width to the picture's width, and that the frame is never left smaller than z plus 0.2. Those stay untouched, because they describe behaviour that does not change.

There is little to unit test in a removal like this. The useful check is that both modules still compile and that the behaviour is the same. Selecting a picture should still place it over the card, on both the first layout pass and later reuse. Pinch-scaling the edit frame should still clamp at z plus 0.2 and resize the handles once the scale drops below w plus 0.2. The settings badge should still switch between visible and invisible with App.isOldUpdate2. Logcat should show no more output under these tags while the two screens are in use.